The contacts data screen in the profile account section gives no notification once contacts are saved, so users get no confirmation that their change went through. The screen needs a notifier it can use to show a "contacts saved" notification. Its view binding should also be reachable from outside the class.

Right now the fragment keeps its view binding private and has no way to raise a notification. handleSaveEvent receives a BaseViewmodel.ResultState but does nothing with it. I want a CartNotifier from app.notification, built with the fragment's context. It cannot be created when the field initializes, because requireContext() throws before the fragment is attached. So I create it lazily and build it on first use. The constraint that remains is that the first use must happen while the fragment is attached.

I hold it as a plain Lazy (`= lazy { ... }`) rather than delegating with `by lazy` as lazyHelper does. Callers then go through `.value`, and a test can probably check isInitialized() to confirm nothing was built early. I'm marking it internal to keep it module-scoped. I'm also making binding non-private so other code or tests can read the views. Whether handleSaveEvent, or code elsewhere, should call the notifier on a successful save still needs a look.

A test should pin down three things: the notifier is not created before first access, it is created from the attached fragment's context, and binding can be read once the view exists.